CommentReplyActivity passes raw integer IDs for its layout, and for the reply editor's title, maximum length and hint. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to its resources by name so it stays correct and maintainable.

Right now CommentReplyActivity hands a bare number to DataBindingUtil.setContentView in onCreate. It also hands three bare numbers to TextEditActivity.createIntent when the reply text area is tapped, standing for a title string, a max-length integer and a hint string. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text, with no compile error. I'll replace them with the symbolic names: R.layout.activity_comment_reply, R.string.comment_reply_title, R.integer.comment_reply_max_length and R.string.comment_reply_hint. That way the compiler checks each reference.

The same cleanup is going through other activities, which are gaining R imports where they lacked them. I still need to check that this file imports the app's R class and that each of these resource names really exists. The values behind them must match what the old numbers pointed to. A quick check should confirm the reply editor opens with the same title, hint and length limit as before.